The document finalisation step in the core view model no longer builds against the current data models and API helpers. The names it uses for the intel payload type, the MRZ, identity-document and page models, the IIntel send call, the perspective cropper, the internal API result and the blocking-template drawing no longer match their declarations, and the NFC setting and base64 helper are called in a form they do not support. Scanning cannot finish until this code compiles again. It should do so while behaving exactly as before: same payload contents, cropping, blocking and NFC-dependent result.

Right now `finaliseProcessing` builds the IIntel payload and the final result through a chain of named-argument calls. It creates an `Mrz` with `format` and `lines`, an `IdentityDocument` with `documentData` and `documentRawData`, and one `DocumentPage` per side with `imageData`, `imageType` and `region`. It wraps all of this in `IntelData` and sends it with `data` and `isNfcRequired = appConfig.isNfcRequired()`. It then crops with `cropBitmap(bitmap, targetRatio)` and, when NFC is required, wraps the result in `ApiResultDataInternal(coreResult, uuid, iIntelResult)`. `watermarkAndBlock` calls `drawBlockingTemplate` with `cornerPoints`, `paint` and `side`. Because every argument is named, none of these calls will resolve if the receiving declarations use different parameter names.

The cause is probably that those declarations were reshaped and this file was not updated with them. The model classes look like they now use wire-style names such as `mrz_type`, `data`, `raw_data`, `image_original`, `type` and `roi`. The payload class is `IIntelData`. `sendIIntelData` takes `profileData` and `isApiNfcRequired`. `isNfcRequired` on the app config is probably a property now, not a function. `imageToBase64` probably takes the bitmap as an argument instead of being an extension. I still need to check each of these against its declaration before I edit, rather than relying on what the compiler errors suggest.

I want to fix the call sites here and leave the declarations alone. I could add aliases or secondary constructors that take the old names, but that would keep two vocabularies alive for the same fields. The snake_case names on the models are probably there because they match the serialized JSON the IIntel service expects, so renaming them back would risk changing the request body. I also want to keep named arguments at every call site. Switching to positional arguments would compile, but it would hide any later reordering. That matters most in `DocumentPage` and `ApiResultDataInternal`, where two neighbouring parameters could share a type.

The behaviour has to stay the same, so I am only changing names and call forms. The MRZ format still falls back to an empty string, and a two-line MRZ still splits on newline into two entries. The front page is still `DocImageType.Primary` and the back page `DocImageType.Secondary`. `roi` is still null when the side's position is null. The crop ratio is still `heightMm / widthMm`. Both sides still use `BlockingPaints.createBlockingPaint(context, 1.0)`. `appConfig.isNfcRequired` is read twice, once for the request and once to pick the result wrapper. If it is a plain stored property, both reads agree, just as the two function calls did. If it has a custom getter, I should make sure it cannot change between the two reads.

Because no other file changes, this should be the only place left that uses the old names. I still need to search for other callers of `IntelData`, `drawBlockingTemplate` and `cropBitmap` to confirm nothing else breaks. I also need to make sure `imageToBase64` is in scope as a top-level function under the name it is now called by, and that `IIntelData` really lives in `app.brisatra.screens`, matching the updated import.

For tests, the most useful check is the serialized payload. For a known state, it should pin down the MRZ type and lines, the document uuid, one page per available side with the right type and a null `roi` when the position is missing, and the base64 image. A second test should cover the NFC branch. With NFC required, the result should be `CoreResultWrapper.ApiInternal`, carrying the scan result, the uuid and the IIntel profile in the right slots. Otherwise it should take the other branch. A cropping check should confirm that cropped images keep the document's aspect ratio when `requireCroppedImage` is set.